Submitting registration currently writes the whole registration model, including the person's name and health details, to the error log. That leaks personal data into device logs. The log should identify the request only, and a test should confirm that no personal details reach the log.

In ClickDispatcher, the submit path logs the full registration model serialised with Gson under the "Morgan" tag. That model carries the person's name and health answers, so every submission dumps them into logcat. I'll replace the serialised model with a fixed label naming the request, and note beside it why the model must not be logged. Dropping the log entirely would also work, but a fixed message keeps the trace that a submit happened without exposing anything.

In HealthDetailsTest, the submit test already fills in the form and checks the submitted model. After those assertions I'll loop over ShadowLog's captured entries and assert that none of their messages contains the entered name, "Asha Kumari". I check the name because it is the most obviously identifying value in the form. Each assertion uses the message itself as the failure text, so a leak shows what was logged. That needs the ShadowLog import.